The customer Sberbank checkout returns only the order id paired with the raw confirmation object, so every caller has to dig the invoice id, merchant login and API key out of it and fetch the confirmation URL separately. It should return a single typed result carrying everything needed to start the Sberbank payment.

Right now `CustomerPaymentRepository` sends `checkoutSberbank` through `network.execute`. The `CartGuardMapper` then turns the `CheckoutResponse` into `Pair(checkout.id, checkout.confirmation)`, and the result is subscribed on the io scheduler. That pair passes the whole confirmation object upward. It also leaves out `checkout.confirmationUrl`, which sits on the response itself rather than inside the confirmation. I want the mapper to build a `SberbankPaymentSettings` from the domain order package instead. I read `bankInvoiceId`, `merchantLogin` and `apiKey` from the confirmation with `with(checkout.confirmation)`, and take `id` and `confirmationUrl` from the top-level response.

The method's declared return type, and probably the matching interface signature and its callers, have to move from the pair to the new type. I still need to check whether `confirmation` can be null. A test should map a sample `CheckoutResponse` and assert that each field lands in the right constructor slot. It should especially check that the confirmation URL comes from the response and not from the confirmation.